Our list screens set the ListView cache colour hint with bare literals, sometimes 0 and sometimes 0x00000000. A reader cannot tell at a glance that this means "transparent". Every screen should state that intent in the same readable way. Scrolling behaviour must not change.

In MovieGuidClassifyActivity.updateList I build a MovieGuidClassifyAdapter, attach it, and call setCacheColorHint(0) so the list background stays visible while scrolling instead of being painted solid. The value is correct. The problem is readability and consistency: many activities do the same thing, some with 0 and some with 0x00000000, and a couple even need comments to explain that the number means transparent.

The framework already names this value as android.graphics.Color.TRANSPARENT, which is the int 0. Using it changes nothing at runtime, so there are no edge cases to handle. I prefer it to a project-local constant because it is the standard, self-explanatory name. I add the Color import here and make the same swap across the other list activities, and I update the doc comment that mentions "hint of 0". No behavioural test is needed beyond a build.